On the weight/BMI home screen, the min and max weight and BMI values lose their decimals. A BMI of 22.9 shows as 22, and 70 kg shows as 70 instead of 70.0. The 7-entry BMI average is also truncated. These summaries should keep their fractional part so they match the history rows. The same problem affects the blood sugar stats.

The weight/BMI DAO declares the MAX/MIN queries on bmi and weight as returning Int?. The averaged query is declared as Long?. The columns are REAL, so Room converts each aggregate to an integer and drops the fraction. That is why the home screen shows "22" for a 22.9 BMI and "70" for 70.0 kg, while the history list shows "22.9" and "70.0". I'll change all five return types to Float?. I could keep the integer types and round in the view layer, but the decimals are already gone by the time the values reach the ViewModel, so the fix has to happen at the DAO. The averaged query wraps AVG in ifnull(...,0), so it still returns a number on an empty table. MAX and MIN stay nullable.

This change spreads to other code. WeightAndBMIViewModel's MutableLiveData/LiveData for avg, maxBMI, minBMI, maxWeight and minWeight must become Float. BloodSugarDao's getMax, getMin and getAverage have the same bug, so they and BloodSugarViewModel's fields change the same way. The fragments that put these values into TextViews probably need a look for formatting. A test should save 70 kg and 95 kg at 175 cm. It should then assert that the stats read "70.0", "95.0", "22.9" and "31.0", and that the average keeps its decimals.